The card-exists screen now has two small indicator views, one for the wallet and one for the debt, but the hand-written binding for that screen does not map them. Code using the binding cannot reach them, and the binding no longer matches its abstract base. That base expects the indicators and calls the empty-state image `emptyStateIllustration`. The binding should expose both indicators and use the current names for the empty-state image and the included card's background, so the screen compiles and binds again. The included card's drawables should load through the standard AndroidX compat path.

Right now `MyCardsBinding` asks `mapBindings` for an array of 35 slots. `sIncludes` is sized to 35, and `sViewsWithIds` maps ids into slots 6 through 34. Slots 0 to 4 are found by tag, and slot 5 holds the included `item_main_top_bar` binding. The private constructor casts each slot into the superclass constructor, clears the tags, and registers `includedCard` as contained field 0. When the full-invalidation flag (0x4) is set, `executeBindings` attaches the three click callbacks and pushes four drawables into `includedCard`. It references `emptyStateIcon` and calls `includedCard.setBackgroundImage`, loading each drawable through `resources.DrawableLoader.getDrawable` with the root view's context.

The need comes from `FragmentCardExistsBinding`. It now declares `walletIndicator` and `debtIndicator` as plain `View` fields, and several of its other fields have new names. The empty-state image there is `emptyStateIllustration`, so `this.emptyStateIcon` no longer resolves. The superclass constructor also wants two more arguments. The indicators are declared after `footerContainer`, so they probably come last in the parameter list, right after the `Guideline` and `LinearLayout` I already pass from slots 11 and 12. I still need to check that order against the real constructor signature before relying on it.

I will grow the array rather than reuse an existing slot. Every slot from 0 to 34 is already used by a tag, the include or an id. So the two indicators get slots 35 and 36, and the count passed to `IncludedLayouts` and to `mapBindings` becomes 37. The comments say the same. Both numbers must agree, and every value put into `sViewsWithIds` has to stay below that count. Otherwise `mapBindings` indexes past the end of the array and throws an `ArrayIndexOutOfBoundsException`. I cast the new slots to `View`, not to a narrower widget type. That matches the field type and means a layout change from one view class to another cannot cause a `ClassCastException` here. If the layout lacks either id, the slot stays null and so does the field. Callers would need a null check in that case, so I should confirm the layout actually carries both ids.

The included card needs a small change. The setter I call on it becomes `setBackgroundDrawable`, which is probably what the included binding now exposes in place of `setBackgroundImage`. I will also load the drawables with `AppCompatResources.getDrawable` and drop the project's own `DrawableLoader`. What that helper does beyond a plain lookup is unclear to me. AppCompatResources is the usual AndroidX route for inflating vector and tinted drawables on older API levels, so that behaviour no longer depends on a local wrapper. The loading still happens only under the 0x4 flag and still uses `getRoot().getContext()`, so when and with which context drawables are resolved does not change.

Other parts of the project follow the same base-class renames. I should look for anything that still reads the old field names through this binding. Other bindings built on the same superclass need the two extra constructor arguments as well. I also need to check whether anything else calls `DrawableLoader` or the old background setter. The click wiring itself stays as it is: `mCallback3` goes on the logo, `mCallback4` on the illustration and `mCallback5` on the empty title.

A test should inflate the screen, build the binding, and check that `walletIndicator` and `debtIndicator` are non-null and are the views with those ids. It should check that clicking the empty-state illustration reaches the handler for callback 4. After a full `executeBindings`, it should check that the included card has received a non-null background and all three icons. A construction test on the real layout also guards the cast order, because a mismatch shows up there as a `ClassCastException`.